The discount card price animations can crash when their end callback checks whether the activity is gone. The card's context is assumed to be an Activity, which breaks when the view sits inside a wrapped context. The liveness check should work whatever context the card holds.

In PriceAnimatorListener, both end paths decide whether to show tvPriceNew by casting the card's getContext() to Activity and passing it to CheckUtils.activityIsDestroy. In the first, the cast is on cardView's context. In the second, it is on the owner's context. DiscountCardAnimatorListener does the same. The cast fails with a ClassCastException whenever the view was inflated with a ContextWrapper, such as a themed wrapper, instead of the activity itself. The null check before it does not help with that.

Rather than add instanceof guards in every listener, I'll have each card view answer isActivityDestroyed() itself. That method probably needs to unwrap the context down to the activity. I still need to decide, in one place, what to return when no activity is found. The null-context check and the clearing of animatorSet stay as they are. The Activity and CheckUtils imports may become unused here, as they do in DiscountCardAnimatorListener, so I'll check them. A test should inflate a card under a wrapped activity context, end the animation without a crash, and see the new price shown. It should also confirm that nothing changes once the activity is destroyed.